Many Compose screens look up their string resources through the shared helper ReportUiHelpers.getStringRes, which couples unrelated UI code (payment, dialogs, backup, debug, returns, and others) to the report package. Each call site should resolve strings directly through Compose's standard stringResource, so those screens no longer depend on the report helper.

Right now each of these composable lambdas builds its label or title by calling ReportUiHelpers.getStringRes with a resource id and the current Composer. The result then feeds into TextKt.Text or ScreenTopBar. The only reason these packages import app.ui.report is this helper, which is the wrong direction for the dependency. Compose already offers StringResources_androidKt.stringResource(id, composer, changed), so I'll call it with the same id and composer and pass 0 for the changed flags, since the id is a constant.

At each site I swap the import and the call, and leave the resource ids, styles, colours and Text arguments as they are. The change covers many files, so I still need to check that no caller of getStringRes remains before deciding what to do with the helper. I should also confirm that the helper resolved strings the same way. A test, or a screenshot check, should confirm that each screen still renders the same text.